The backup report action still talks to the old pieces. It reports status through the frame's former status panel, and it lists configured backup plans through the retired XML config helper. Everything else in the GUI now goes through the shared application context and the common XML config class. This action should do the same, so that its messages appear where users now look and the plan list is read the same way as every other config value.

Today actionPerformed opens a BackupReportWindow and shows a status message through frame.frame.statusPanel. If the config file exists, it calls XmlConfigUtil.listConfiguredNames("BackupPlan", ...). It then posts more statusPanel messages in several cases: the vector is null, it is empty, or the chosen profile is null or empty. It also hands statusPanel to report.setLogger. The surrounding code is moving to a context field for messaging and to net.solrovex.gui.XmlConfig for config access, and other action classes already route their messages through frame.context.showMessage. This class needs the same treatment.

The change is a straight substitution. Every statusPanel reference becomes context, including the object passed to setLogger, so the report window logs to the same sink. The plan-list call becomes XmlConfig.listConfiguredNames with the same "BackupPlan" name and config path. I'll use the fully qualified name instead of adding an import; either works.

I keep the control flow exactly as it is. That covers the existence check on the config file, the null and size-zero returns, the null-or-empty choice check, and the message strings.

I still need to confirm two things. First, that XmlConfig.listConfiguredNames returns a Vector and returns null on failure the way the old helper did. Second, that setLogger accepts whatever type context is. A test should check that a missing or empty plan list produces the expected message through context, and that a chosen profile opens the report with context as its logger.